On Linux, opening the colour overlay with a shortcut that holds Ctrl+C closes it immediately. X11 delivers the held Print Screen key to the window, and auto-repeats it, so the overlay treats it as a dismissing key. It should stay open as it does on Windows.

In the key handler's non-special branch, any key other than Control, C, Alt or A calls saveInfo(), which returns true on every path, and then the overlay closes. The exclusions exist so that pressing the parts of Ctrl+C or Ctrl+Alt+A does not dismiss it. The trigger involving Ctrl+C also holds Print Screen. On Windows that key never reaches the window. Under X11 it does, and it repeats while held, so the first event closes the overlay before the user can act.

The smallest fix is to add VK_PRINTSCREEN to the same exclusion chain and extend the comment to explain why. I considered filtering by platform, but excluding the key everywhere costs nothing on Windows, because the key never arrives there. Repeats need no extra handling: every repeated event is excluded the same way. A test should hold Print Screen, repeated or not, with the overlay open and check that it stays open, while a key such as Escape or a letter still saves the index and closes it.